Dates formatted by DateUtils choose whether to show Persian digits by checking text direction, not the UI language. Formatted dates should follow the same rule as the other displayed numbers in the app: Persian digits unless the UI is English. That keeps digits consistent across dates, prices and phone numbers.

Right now DateUtils formats a date with SimpleDateFormat in ContentFunctions.locale, then swaps ASCII digits for Persian ones only when LanguagePrefs.isRtl() is false. Skipping the swap for right-to-left UIs is the wrong way round for a Persian app. Besides, the shared number helpers in ContentFunctions, such as localDigits behind formatCurrency, formatPercent and formatPhone, decide by asking LanguageCheck.isEnglish(). So dates are the odd one out, and they use a different question.

I'll make the date path ask LanguageCheck.isEnglish() too and keep the digit-replacement loop unchanged. That way one predicate controls every displayed number. Since isEnglish() always returns false, dates will always get Persian digits. I should look for other callers of LanguagePrefs that make the same digit decision, and check whether the common.LanguagePrefs import can be removed once nothing uses it. A test should format a known timestamp and assert that the output has Persian digits and no ASCII digits.